Workers schedule delayed tasks under an inconsistent name, scheduleDelayed, and each uses its own disposable-slot types. The goal is for every worker to expose a single schedule(Runnable, long, TimeUnit) overload next to schedule(Runnable). Callers could then treat all workers alike through the Subscriber base type.

QueuedExecutor overrides scheduleDelayed for delayed work. Non-positive delays go to schedule(runnable), and a disposed worker returns EmptyDisposable2.INSTANCE. Otherwise it builds an inner DisposableSlot wrapped by an outer one; the caller receives the outer, and the inner is filled once scheduling succeeds. The base Subscriber now declares an abstract schedule(run, delay, unit), and its schedule(run) delegates to it with a zero delay. So the override has to carry that name. DisposableSlot gives way to SequentialDisposable, which has a no-argument constructor and an initial-value constructor, so the inner/outer pattern maps straight across.

One thing needs care. Since schedule(run) in the base now calls the delayed overload, I should check whether QueuedExecutor overrides schedule(Runnable) itself. If it doesn't, the delay <= 0 branch would recurse with no end. ExecutorWorker and other workers get the same rename. Any later DisposableSlot calls in this method probably need their SequentialDisposable/DisposableHelper equivalents. Tests should pin down zero-delay and disposed-worker behaviour, that disposing the returned handle cancels a pending delayed task, and that the null-runnable check still throws NullPointerException.